The update dialog's view-building code is hard to read. The inflated root view is held in a variable named "inflate", click listeners are attached through redundant casts to View, and the window background is set from a bare integer 0 instead of a named color. Behaviour is fine, but anyone maintaining the dialog has to decode these quirks. The code should be tidied so it reads plainly, with no change in what the dialog shows or does.

Right now createView in UpdateDialog inflates R.layout.dialog_update into a local called inflate. It then finds update_body and fills it with the update_body string, formatted with the app name. It attaches listeners to update_negative and update_positive by wrapping each findViewById result in a (View) cast. The cast does nothing, because findViewById already returns a View and setOnClickListener is defined on View. Separately, the show path sets the window background to new ColorDrawable(0) so the layout can draw its own shape. Zero here means fully transparent ARGB, but a reader has to know that.

The plan is a readability pass only. I rename the local to view, drop both casts, and replace the 0 with Color.TRANSPARENT, which has the same integer value, so rendering does not change. That means importing android.graphics.Color. The anonymous listeners already take a parameter named view in onClick. It shadows the outer local, but neither onClick body uses either one, so there is no ambiguity.

This matches the cleanup under way elsewhere, where vague names become descriptive ones and literal numbers become platform constants, such as ApplicationInfo.FLAG_SYSTEM and HTTP_NO_CONTENT. There is no logic to unit-test. The useful check is that the project still compiles, that the dialog still shows with a transparent window background, and that both buttons still dismiss it, with the positive button still going on to open the store page.